Tests that set up the temporary local registry get a copy without the provider, handler and assertion keys a real installation has. Only one test class fills them in itself, so other tests see a half-installed registry. Installing the test registry should leave it complete.

Right now `LocalRegistry.install()` copies the shipped registry file into a temporary folder, rewrites it as ISO-8859-1, points `css.registry.file` at it and sets `css.admin.password`. It never generates the registry's keys. `CipherUtilTest` makes up for that in its `@BeforeClass` by calling `RegistryManager.populateCSSTrustedServicesKey(new HashMap(), null)` after install. Any other test that needs those keys would have to know to repeat that step, and ordering between test classes could decide whether the keys exist. I want the step in one place, matching what an installation does once.

So I'll call the populate method inside the same block that writes the registry copy. That block probably runs only on the first install. The call has to come after both system properties are set, so `RegistryManager` works on the temporary copy and not the shipped file. Then I'll drop the call, and the now-unused `RegistryManager` import, from `CipherUtilTest`. `LocalRegistry` needs imports for `RegistryManager` and `HashMap`. Tests should confirm `CipherUtilTest` still passes with only `install()`. They should also confirm that a second `install()` call doesn't regenerate keys.